The SOAP call handlers in these screens keep the SOAP result in a local variable named `soapProvince` (and in one screen, `soapProvince1`). The name has nothing to do with provinces, and it misleads anyone reading what gets emitted to onNext. Rename these locals to something that says they hold the SOAP response, and keep behaviour exactly as it is, so the code is easier to follow and maintain.

In this class, three observable setups each cast a SOAP result to SoapObject and store it in `soapProvince` before calling subscriber.onNext and onCompleted. Two of them take `envelope.bodyIn`. The other one takes `envelope.getResponse()`. The name hides that difference, and the difference matters: onNext has to unwrap the "...Result" property when it gets the body, but it reads fields directly when it gets the response. The existing comment already makes that point. The name probably came from a copied template, and the same pattern shows up in several sibling activities. I want a neutral, accurate name, `soapResponse`, and I'll use it in all three places here.

This is a pure local rename. Each variable is scoped to its own block, so nothing else depends on it, and the casts, the `anyType{}` checks and the error messages all stay as they are. I'm not merging the three blocks into a shared helper. The name is the only thing causing confusion, and refactoring the whole chain would widen the risk. The other activities get the same rename. One screen used `soapProvince1`, and there `soapResult` reads better. No new tests are needed beyond confirming that it compiles and that the emitted objects are unchanged.